NoteRouteTest leaves ARouter marked as initialised once a test finishes. Any later test in the same run whose application starts ARouter afresh may then find routing skipped or attached to a stale context. Each test should leave ARouter uninitialised so later tests don't depend on run order.

NoteRouteTest runs under Robolectric with the ShadowRouteClassScan shadow and exercises the notes channel route through ARouter. ARouter keeps a static hasInit flag. Robolectric builds a new Application for each test, but static state survives across tests in the same JVM. After one test has initialised ARouter, the next application's init call probably sees hasInit as true and skips setup. Routes then resolve against the previous test's context, or not at all, so results depend on test order. The new CommonWebViewScreenTest, which opens native pages from a web bridge, is probably exposed to the same leak.

I'm adding an @After tearDown that uses ReflectionHelpers to set ARouter's static hasInit field back to false. Calling ARouter's own destroy might be cleaner, but it may not clear the flag or may need a debuggable build, so that still needs a look. Writing the flag directly states exactly what I rely on. The check is that the notes test passes when run alone and also when it runs before or after other routing tests.